The pre-sizing of result lists ("use the source's size, or 10 if it isn't known") goes through several near-identical wrapper helpers scattered across the codebase. The transaction push code uses one of them. We want each call site to rely on one agreed implementation instead of duplicated helpers. Behaviour and the computed capacities must stay exactly the same.

In the transaction task, three lists are pre-sized through CollectionUtils.sizeOrDefault with a default of 10. The first holds the document references under budgets/str. The second holds the snapshots read before any writes. The third holds the mapped changes. Elsewhere the same thing is done through CollectionHelpers, Objects2 and IterableUtils. Objects2's version is only a pass-through to CollectionsKt.collectionSizeOrDefault, and the others probably are too. Keeping parallel wrappers invites drift and hides which helper is canonical. So in Java I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, since it is already callable from Java. Kotlin callers move onto CollectionUtils.sizeOrDefault rather than IterableUtils, and Objects2.sizeOrDefault can be deleted once nothing references it.

The semantics don't change: a Collection yields its size, and any other Iterable yields 10. The inputs here come from request casts (List) or an ArrayList, so the real size is used. Capacity only affects allocation, not content or order. The index pairing of change, reference and snapshot is untouched. I still need to search for remaining callers of each removed wrapper so nothing fails to compile. A test should confirm that a push still reads every document before staging writes and keeps changes aligned by index.